When an emergency info window is shown for one item and then reused for an item with no phone number, it still lists the previous item's numbers. A reused view should show only the current item's numbers, or none at all.

Right now `EmergencyInfoWindowWidget`'s bind clears `phoneNumberContentLinearLayout` only inside the branch that runs when `item` is non-null and `item.telefon` is non-null. That prevents duplicates when the same view is bound again with numbers. It does not help when the item is null or has no `telefon`. In those cases the old TextViews stay in the container, so a recycled info window shows a different emergency's numbers. The title and subtitle are always reassigned from `item?.nazev` and `item?.adresa`, so the phone list is the part that goes stale.

The fix is to call `removeAllViews()` unconditionally, before the null check. That way every bind starts from an empty container and only then adds numbers if there are any. Adding an else branch that clears the list would also work, but it would repeat the call and still be easy to miss in later edits. The other phone-list widgets need the same treatment for the same reason.

A test should bind an item that has numbers and then rebind the same view with an item whose `telefon` is null, and with a null item. After each rebind the container should have no children. A second test should rebind with numbers and check the child count matches the current item's split, with no leftovers or duplicates.